Several small callback classes, such as the fade-in completion callback and the deferred external-play callbacks, extend Kotlin's internal lambda base class only to carry an arity. They should depend on nothing but the public Function0 interface. That removes the tie to an internal runtime class, and their behaviour must not change.

FadeInCompletion currently extends kotlin.jvm.internal.Lambda, implements Function0 and calls super(0) in its constructor. Apart from Serializable and a lambda-style toString, the only thing the superclass adds is arity bookkeeping, which nothing here needs. Callers take these objects as Function0 and call invoke(). The constructor's only job is to store the incoming AsyncMediaPlayerModel, whose fade-in flag is cleared later. Leaning on an internal Kotlin class couples plain Java code to runtime internals that are not meant as public API.

I'm dropping the superclass, the super(0) call and the import, and keeping only Function0. I prefer this to a wrapper or some other base class because the interface alone already satisfies every call site. IsPlayerReadyCheck and PlayDelayedTrackAction get the same treatment. I still need to check that nothing casts these objects to Lambda or reads getArity(). A test should confirm that invoking FadeInCompletion still clears only the model's fade-in flag and returns Unit.